The passenger chooser screen contract no longer matches what its implementers provide. It exposes getter functions where the fragment supplies properties, and it hands out a profile binding instead of the passenger selection layout's views. The contract should expose the screen's real state and views so the passenger screen compiles and works.

`PassengerChooserScreen` currently declares `getViewModel()`, `getNavigator(): ProfileBinding`, `isSearchEnabled()` and `getTracker()`. `PassengerSelectionFragment` already writes `override val isSearchEnabled` and `override val tracker`, and a val cannot override a fun, so the two sides disagree. I could turn the fragment's overrides back into functions. But read-only properties are the idiomatic Kotlin form, and the implementer is already written that way, so I'll change the interface to `val viewModel`, `val isSearchEnabled` and `val tracker`. Java callers still get the same `get`/`is` accessors.

The navigator slot is the real gap. A `ProfileBinding` has nothing to do with this screen. The UI component needs the passenger selection layout's views: app bar, counts with their add and remove buttons, cabin-class radio buttons and the compose view. So the contract should expose `binding: FragmentBookingPassengerSelectionBinding`. Every `getNavigator()` caller still needs a look.

`PassengerChooserPresenter` must drop the call syntax. It reads `screen.viewModel` through `uiComponent.host`, so the screen always comes from the currently attached component.

A test should pin two things. First, the confirm path passes each count and the booking class to the tracker. Second, the view model is read from whichever component is attached at call time.